There is no test covering what happens when WeChat sign-in cannot reach the backend. After the user scans the code and the page reports their profile, a failed login should show the toast "登录异常,请重新扫描登录" and leave the WeChat web view visible so they can scan again. This behaviour needs to be pinned down so it does not regress silently.

WeiXinAuthActivity loads the WeChat page into the R.id.wx_wv web view and registers a JavaScript interface named "local_obj". Its showSource method receives the page HTML, and it probably pulls the UserInfo object (nickname, headimgurl, sex, unionid) out of it before calling the backend. The existing StartJobsTest covers the happy paths, but nothing covers the backend being unreachable. I want a test for that in this class rather than a new harness, because the class already has `app`, `server` and Start.await.

To simulate an unreachable backend, I point NetworkApi.SERVER_PROPERTY at 127.0.0.1:1 and call NetworkApi.configure(app). Then I fetch the interface object through Robolectric's shadowOf on the WebView and call showSource by reflection with a minimal head script, since the method is probably not public. The test waits until the latest toast reads "登录异常,请重新扫描登录" and then asserts the web view is still VISIBLE. The server property and NetworkApi configuration have to be restored in a finally block, or later tests would hit the dead address.